Images whose address starts with https:// don't load through BitmapThreadWorkerTask. They are treated like local paths, so they never get fetched or cached. More image sources now use HTTPS, so these images should be downloaded and saved the same way http:// ones are.

Right now BitmapThreadWorkerTask decides whether data is remote with data.startsWith("http://"). That check gates two things. One is opening an HttpURLConnection in the background work. The other is calling AsyncImageSaver.getInstance().saveImage(drawable, name) after the bitmap is set on the ImageView. An https:// URL fails both checks. It falls into the non-network branch, which probably tries to treat it as a file, and even if it somehow loaded it would never be cached.

The fix is to accept "https://" in both places. new URL(...).openConnection() returns an HttpsURLConnection for https, and that still casts to HttpURLConnection, so the existing cast works. I keep startsWith here rather than the contains that the sibling loaders BitmapWorkerTask and BitmapWidgetImageLoadTask use. Those get the same https extension, and the two checks in this file must stay consistent. A test should confirm that an https URL goes through the connection path and is passed to saveImage, and that http and local paths behave exactly as before.